The health data helpers (weight, blood pressure, steps, sleep and others) compute day, week and month boundaries through the `DateUtils2` utility. Its name says nothing about what it does, and it is a poor base for shared date handling. All of these helpers should use one clearly named calendar helper for day, week and month starts and ends.

The user-visible behaviour must not change. The same records should land in the same daily buckets. Week and month summaries should cover the same days. Cache checks and sync ranges should stay the same. Only where the date arithmetic comes from should differ.

Today `WeightDataHelper` imports `com.calrovia.util.DateUtils2` and leans on it everywhere a time has to be snapped to a boundary. `getDayRecord` normalises the requested time and the current time with `getDayStart`, then compares them to decide between the paged query and the period query. The period loader uses `getMonthStart` minus `dayMillis` for day views. Record ingestion keys `dailyMap` by the day start of each measurement date. The week or month summary takes `getWeekStart`/`getWeekEnd` or `getMonthStart`/`getMonthEnd` as bounds. `getBeginTime` and `getLoadTime` snap to day, week or month starts. The other helpers, `BPDataHelper`, `StepDataHelper` and `SleepSummaryCallback`, do the same things with the same calls.

I want the whole family on `CalendarUtils`, which offers the same `getDayStart`, `getWeekStart`, `getWeekEnd`, `getMonthStart` and `getMonthEnd` entry points. I will change the import and the class name at each call site and leave the surrounding arithmetic alone. That means the `- dayMillis` offsets, the `Math.min` against today's start, and the `<=` loop bound stay exactly as written. I could keep `DateUtils2` as a thin delegate, but then two names would mean the same thing, and new code would keep picking the old one. Switching the call sites directly is mechanical and easy to review.

The real risk is semantic drift rather than syntax. `dailyMap` keys are produced by `getDayStart` when records are ingested, and looked up later by walking from a period start. If `CalendarUtils.getDayStart` used a different time zone, or truncated differently, the lookups would silently miss and summaries would come out empty. The same goes for `getWeekStart`: if the first day of the week differs from what `DateUtils2` assumed, week charts would shift by a day. I need to confirm both implementations agree on time zone, first day of week, and whether `getMonthEnd`/`getWeekEnd` return the last day's start or its last millisecond. The summary loop runs while `dTime <= endTime`, so an inclusive end matters.

The day walk advances with `getDayStart(dTime + dayMillis + dayMillis / 2)`. That is deliberately tolerant of 23- and 25-hour days, but only if `getDayStart` truncates in local time the way the old helper did. Daylight-saving transitions inside a week or month are the edge case worth checking by hand. So is the boundary handling in `getDayRecord`, where "today with an empty cache" depends on two `getDayStart` results comparing equal.

Beyond this file, every helper that imported `DateUtils2` has to move in step. A helper left behind could bucket days with a different rule than one that has moved. I will search the project for any remaining `DateUtils2` references before deciding whether the old class can go. Callers outside the data helpers probably exist too and still need a look.

For tests, I would pin `getLoadTime` and `getBeginTime` for each period code at a few fixed instants: mid-day, exactly midnight, the last millisecond of a month, and a Sunday/Monday boundary. I would assert the expected values directly. A summary test should put records on known days across a month containing a DST change, and check that every day is visited exactly once and merged into the total. Ingestion should also key a late-evening measurement to its own local day.